On the camera screen, the photo album and shutter controls already show a short word under their pictures, but the control that switches between the front and back camera is just an icon. Users who don't recognise the icon can't tell what it does. On a phone that has both a front and a back camera, this switch should also show a word saying what it does, matching the other controls. It should still be visible, take up real space on screen and respond to taps.

The existing test, albumAndShutterSayWhatTheyDo, builds CameraActivity with Robolectric. It drives it through create, start, postCreate and resume, then measures and lays out the decor view at 720 by 1280. It then checks that camera_phone_show and camera_take_photo show their words. All of that setup lives inside the one test. Because I now need the same screen for a second check, I am moving it into a private open() helper that returns the laid-out decor view. The album and shutter test keeps its two assertions on top of that helper.

For the switch, CameraFragment holds frontBackSwitch as an ImageView. That type rules out a labelled control that carries its picture alongside text, like the album and shutter controls probably do. I am widening the field to View so the layout can make the switch a TextView with the new camera_front_and_back_switch string. Anything in the fragment that treats the field as an ImageView, such as setting an image resource or casting on lookup, still needs a look so it compiles against View. The string resource also has to be added.

The switch probably only appears when the device has more than one camera. Robolectric reports no cameras by default, so the new test registers camera info for CAMERA_FACING_BACK and CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo, using each facing value as the camera id, before opening the screen. The test then asserts four things about the switch. It is VISIBLE, its laid-out width is greater than zero, so it really occupies space rather than being collapsed, and it has an click listener. Its text must equal the camera_front_and_back_switch string. A single-camera phone, where the switch is probably hidden, is not what this test pins down; it covers the two-camera case that the label is for.